MultiCallbackAdapter's onComplete copies a subscription SKU constant from SgLotteryActivity into a local string that is never read. This dead local pulls in an import of the activity for nothing. The adapter's behavior should stay the same, without the unused read and the dependency it causes.

Right now onComplete begins by assigning SgLotteryActivity.SKU_SUBSCRIBE_1M to a local str. After that it only checks task.isSuccessful() and logs a warning with the task's exception when the token fetch fails. Nothing later in the method seems to use str, so the assignment does nothing. It also forces this adapter to import SgLotteryActivity. The Log.w tag "SgLotteryActivity" is a plain string literal and does not need that import.

I'll drop the local and the import and leave everything else in the method alone. I won't move the constant or route it elsewhere, because nothing consumes it here. I still need to check that no other reference to SgLotteryActivity remains in the file so it compiles. If SKU_SUBSCRIBE_1M were a non-constant field, reading it would run the activity's static initialization. Removing the read skips that, which is probably harmless. A test should confirm that a failed task still logs the warning with its exception.